The dashboard's log result listener still routes device, system and config log results to the old per-type log fragment fields and their `updateLogList` method. Those have moved to the consolidated fragments' log display. Results must reach the fragments the dashboard now shows, or the lists stop refreshing.

Today `DeviceLogResultListener` switches on `eventsType`. For `device_log`, `system_log` and `config_log` it calls `updateLogList(forceRefresh, result)` on `deviceLogFragment`, `systemLogFragment` or `configLogFragment` on the dashboard. Any other type falls to `default` and breaks. Per the comment, every type then still reaches the refresh check below. The dashboard's fragments are being reorganised into `deviceFragment`, `systemFragment` and `configFragment`. The log-list entry point is becoming `showLogs`, matching the rename in the other listener from `updateLogs` to `showLogs`. So the old references no longer fit.

I keep the switch and its arguments as they are, `forceRefresh` first and then the result. I only retarget each branch, so the default path and the refresh check after it stay untouched. I still need to confirm that each new fragment's `showLogs` takes the same force-refresh flag and result type the old `updateLogList` did. I also need to check that the fragments exist on the dashboard when results arrive. A test should check that each events type reaches its matching fragment with the flag passed through.